The test helper that follows a link from the results page's WebView returns null when the started intent has no component, and otherwise returns a plain Activity. Callers then have to cast the result to ContactActivity. If the link opens something else, such as an implicit intent or a different screen, the test fails later with a null dereference or a ClassCastException, and that does not explain what went wrong. The helper should fail right away with a clear message saying the contact screen was not the one started. It should also hand callers a typed contact screen.

Right now `follow` passes the link to the WebView client's `shouldOverrideUrlLoading`, then takes the next started activity from the results shadow. If `getComponent()` is null it returns null, and if not it opens the intent and returns it as an `Activity`. One caller casts the result to `ContactActivity`. Another keeps it as `Activity` and calls `findViewById` on it. Neither caller can tell "nothing was opened" apart from "the wrong thing was opened". A regression would show up as a confusing failure somewhere downstream.

Both callers expect the contact screen, so the helper should check for that itself. I'll compare the started intent's component with a `ComponentName` built from `application` and `ContactActivity.class`. I'll use `assertEquals` so a mismatch prints both components. With that check in place, the return type can narrow to `ContactActivity`, the cast in the scanned-contact test goes away, and the second test can declare its variable as `ContactActivity`. I'm keeping the existing `open` helper rather than reaching for a Robolectric controller, because `open` already does the setup the tests rely on. After this change `Activity` is unused, so its import goes and `ComponentName` gets imported.

There is one edge case. If no activity was started at all, `getNextStartedActivity` probably returns null, and `started.getComponent()` would then throw a NullPointerException instead of an assertion failure. That still fails on the right line, so I'll accept it. After the change, a test following a link that does not start the contact screen should fail inside `follow` with an assertion naming the expected component.